The generated activity subclasses, this loading screen among them, wire themselves to the view-injection runtime through helper types and methods with unclear, one-letter names: types under `org.a.b.c` and a static `a()` on `c_2`. The same name `a` means several different calls. This makes the routing and injection order hard to follow, and it ties the app to whatever those types happen to be. I want these activities to use the public AndroidAnnotations runtime API under its real names, with the same behaviour as today, and to compile cleanly against current Android SDK levels.

Today `LoadingActivity_` extends `LoadingActivity` and implements `org.a.b.c.a` and `org.a.b.c.b`. It also holds an `org.a.b.c.c` as `injector`. Its `onCreate` works in this order:
- It swaps `injector` in through a static `a`, keeping the returned previous value.
- It runs `initInjection`, which sets `appComponent` to a new `SettingsStore`, sets `authService` from `ApiClient_.getInstance`, and registers `this` through another static `a`.
- It calls `super.onCreate`.
- It restores the previous value.
- It sets `R.layout.activity_loading`.

Each `setContentView` overload then calls `injector.a(this)`, and the callback `a(finder)` calls `startNextScreen`. `onKeyDown` routes the first back key-down to `onBackPressed` when `c_2.a()` is below 5.

The problem is naming, not behaviour. `a` means five different things here: swapping the current notifier, registering a listener, notifying after the content view changes, the listener callback itself, and reading the SDK level through `c_2.a()`. Someone reading the class cannot tell them apart without knowing the helper's internals.

The calls map one to one onto the AndroidAnnotations API:
- The static swap becomes `OnViewChangedNotifier.replaceNotifier`.
- Registration becomes `registerOnViewChangedListener`.
- The instance call becomes `notifyViewChanged`.
- The callback becomes `onViewChanged(HasViews)`.
- The SDK check becomes `SdkVersionHelper.getSdkInt()`.

I keep the call order exactly as it is. `LoadingActivity.onCreate` reads `appComponent`, so the injection has to stay before `super.onCreate`. The listener also has to be registered while `injector` is the current notifier, so that the later `setContentView` reaches it.

One catch: `HasViews` requires `findViewById(int)` returning a plain `View`. Since API 26, `Activity.findViewById` is generic. So I add an explicit override that just delegates to `super.findViewById`, which satisfies the interface without changing lookup behaviour.

The alternative would be to keep a thin local wrapper with friendlier names over the existing helpers. That would only add another layer. Using the library's own types directly is simpler and matches what the rest of the app would expect.

The same conversion has to happen in the sibling generated classes:
- `GuideActivity_`
- `SearchActivity_`
- `RemindActivity_`
- probably any other `_` subclass still importing `org.a.b.c_2`

Each needs the `findViewById` override too. The build dependencies probably need a look to confirm that the AndroidAnnotations api artifact is on the classpath.

A test should pin down the following:
- `appComponent` and `authService` are non-null by the time `LoadingActivity.onCreate` runs.
- `onViewChanged` fires once the activity sets its layout, so `startNextScreen` runs, and it does not fire during `super.onCreate` itself.
- The previous notifier is restored after `onCreate`.
- `findViewById` through the `HasViews` cast returns the same view as the activity lookup.
- The back-key branch calls `onBackPressed` only when the SDK level is below 5, the key code is 4 and the repeat count is 0, and `super.onKeyDown` is still reached in every case.